The chat fragment publishes its event-bus messages through an unclear class and method pair (`c_2.a().d(...)`) instead of the library's standard bus API. Elsewhere the project uses `EventBus.getDefault().post(...)`, so this file is hard to read, is inconsistent with the rest of the codebase, and depends on names that do not describe what they do.

These calls should use the standard default-bus API. The fragment must keep sending exactly the same `EventDuiaSDKMsg` messages, on code 11 with the same payloads, at the same moments, so that whatever listens for them sees no difference.

Today `DuiaChatFragment` imports `org.greenrobot.eventbus.c_2` and posts every message with `c_2.a().d(...)`. There are five places where this happens. On each rapid tap it posts a -1 show type, and when a new group of ten taps is reached it posts `currentShowType`, which is `dideNum % 5`. `openInput` posts "gone". When the input closes, it posts "hidePeople" in a living_class session and "visible" otherwise. All of these use code 11. The names `c_2`, `a` and `d` say nothing about their purpose, but they are plainly meant to be the default bus and its post method. Sibling call sites that change together with this one are moving to `EventBus.getDefault().post(...)`, and to `postSticky` where the event is sticky, so this file should do the same.

My plan is to swap the import for `org.greenrobot.eventbus.EventBus` and rewrite each call as `EventBus.getDefault().post(new EventDuiaSDKMsg(...))`. None of these messages are sticky, so plain `post` is the right choice, not `postSticky`. One other file keeps a bus field taken from the default instance, but this fragment only posts and never registers, so a field is not needed here and calling `getDefault()` inline is enough. The tap logic stays the same: the `timeCount` reset, the `clickNum` and `lastDivideNum` bookkeeping, and the modulo-5 cycle. The living_class branch also stays as it is.

There is one thing to watch. This only works if subscribers are registered on the same default instance. That is probably true, but other files in the project still call the unclear member names, for example `eventBus.a(this)` and a trailing `.q(...)` after `getDefault()`, and they still need a look so that registration and posting line up. A test should confirm that a subscriber on the default bus receives code 11 with -1 on every tap. It should also check that the subscriber receives 0 through 4 in turn as each group of ten taps begins, "gone" on `openInput`, and "hidePeople" or "visible" on close, depending on the living action.